Network calls launched in viewModelScope across many screens, such as submitting an exam paper for the report screen, have nothing to catch a failed request. A timeout, dropped connection or bad response can crash the app. Failures should be handled instead of bringing the app down.

In QuestionReportActivity, a plain viewModel.viewModelScope.launch wraps the commitExamPaper call. The call result's data is cast to ExamPaperRecordEntity and stored in entity, then the loading indicator is turned off. If the suspending call throws, nothing in the coroutine catches it. The exception goes to the scope's default handling, which probably means a crash. The same pattern appears in many other activities and in a binder: weakness, saveQuestionVideo, getNoticeCount, getReward, bindWeixin, buyQuestionAsk and others.

I could wrap each body in try/catch, but that repeats the same boilerplate at every call site. Instead I'll pass the shared requestFailed handler from the api package as the launch context, which is a one-token change everywhere. I need to confirm that requestFailed is a CoroutineExceptionHandler and check what it shows the user. One catch: when commitExamPaper fails, loading(false) never runs here, so the spinner may stay up. A test should make commitExamPaper throw and check that the app doesn't crash.